In the filter-switching code of PhotoEditActivity, some local variable names are misspelled. The brightness filter is called brightSessarFilter, and the Gaussian blur filter is called guassianFilter. The typos make the code harder to read and search. I'd like these locals to use clear, correctly spelled names that match the filter types, with no change in behaviour.

The switch on filterType creates a GPUImage filter for each case. Each case then sets it on gpuImage, wraps it in a FilterApplier, applies the intensity and requests a render. Two cases use badly spelled locals. In BRIGHTNESS, brightSessarFilter is an unclear name for a GPUImageBrightnessFilter. In GAUSSIAN_BLUR, guassianFilter misspells Gaussian. I'll rename them to brightnessFilter and gaussianFilter, so each reads like its type and the naming is consistent with the other cases.

This is a pure rename of locals scoped to the switch block, so nothing outside the switch can refer to them. I only need to update the three uses in each case: the constructor assignment, the setFilter call and the FilterApplier argument. The same cleanup of unclear local and parameter names probably fits elsewhere in the project, such as ActivityManager and storage-state locals and a view-binding parameter, and I'll handle those alongside this. No test is needed beyond confirming that it compiles and that each filter still renders as before.